Code across the app reaches the type-name mapping on ITransformService in several forms besides typeMapper.toApiType: a map or mapFrom call, a call on the mapper itself, and a report-name lookup. Those forms do not resolve today, so the callers fail to build. They should all work and give exactly what toApiType gives.

Today TransformTypeMapper has a private constructor, a single INSTANCE, and toApiType, which maps a feature's display name to its type key and returns unknown names unchanged. Callers elsewhere, such as TransformHelper calling ITransformService.typeMapper.map(audio.from), probably use other spellings from Kotlin and Java. I could rewrite every caller to toApiType, but the spellings are spread across files. Giving them thin delegates keeps one mapping and avoids touching each site.

So I add map, mapFrom and invoke on the mapper, which lets Kotlin call the mapper directly. I also add a static mapFrom on the interface and a Companion instance with toReportName, each delegating to typeMapper.toApiType. I need to check that no caller expects different behaviour from any of these names, such as a separate report-name table. A test should check that every form returns the same result as toApiType, both for a known display name and for an unknown name that comes back unchanged.